Every time the home screen starts, the bundled database seems to be copied over again, wiping any changes in the local copy. The app should copy only when the installed database version differs from the one last copied. A copy that fails partway should be retried on the next start, and a failed copy should not leave its streams open.

On start, ApplicationHome opens the asset stream and a FileOutputStream at destPath plus YePConstants.DBName, then calls CopyDB. The app decides whether to copy by comparing a stored "DBVersion" preference against YePConstants.DBVersion. However, this path probably never writes that preference after copying. The startCopiesAgainOnlyWhenTheStoredVersionDiffers test has to seed it by hand before the data survives a restart. I will write the version with apply() right after CopyDB returns and the completion log line. Because CopyDB throws IOException, a failed copy never reaches that line, so the old version stays stored and the next start tries again. Writing the version before the copy would mark a half-written database as current.

Separately, CopyDB closes both streams only after the loop finishes. If a read or write throws, both stay open. I will wrap the loop in try/finally, and yepDataBaseConnector's copy loop gets the same change. The test no longer seeds the preference. It should show that a second start keeps the edited row.